When deleting a parent feed item, a successful response that carries no data leaves the loading indicator spinning forever. The spinner should always be dismissed once the delete request finishes, whatever the outcome and whether or not the success carries a payload.

In ParentFeedDeleteObserver.onChanged, the observer ignores LOADING and acts only on ERROR or SUCCESS. For SUCCESS it returns early when r.data is null, before reaching fragment.activityListener.setLoading(false). That call is otherwise reached for ERROR and for SUCCESS with data. The comment even describes this: a null-data success leaves the loading state as it is. So a backend that answers a delete with an empty success body leaves the UI stuck in a loading state with no way to clear it.

The smallest fix is to call setLoading(false) inside the null-data branch before returning. The early return stays, so nothing after the cast to SimpleSuccessModel runs on null data. I could instead restructure so the loading reset sits above the branch, but I would rather not touch the flow past this block without reading it. I'll also update the comment so it matches the new behaviour. A test should check that setLoading(false) is called for SUCCESS with null data, and still called for ERROR and for SUCCESS with data.